The search tests keep their own private copy of the steps for a toolbar search: open the search action, reach the search screen, type the number and submit it. The shared test helper for searching already does the same steps, but it insists on waiting for a named manufacturer. Tests should have one toolbar-search routine, usable whether or not a result is awaited.

Today SearchTest has a private search(number) that signs in, calls onOptionsItemSelected with a RoboMenuItem for R.id.action_search, gets the SearchFragment through screen, and calls setQuery(number, true) on the R.id.search_view_input SearchView. The extension MainActivity2.search(number, found) in ru.lanvivex.autodocapp.fragments.price runs the same steps and then calls showsText for found. The only reason SearchTest can't call it is that found is required, and these tests check the results themselves.

I'll make found nullable with a default of null, and only call showsText when it's given. Existing callers that pass a manufacturer keep the wait. The private helper then becomes signIn().let { it to it.search(number) }, which keeps its Pair<MainActivity2, SearchFragment> return, so the test bodies stay as they are. The SearchView and RoboMenuItem imports in SearchTest go away. I considered a separate no-wait overload, but a default parameter keeps a single code path. With no found, the helper returns right after submitting, as the old private helper did. The existing SearchTest cases are the check: they should pass unchanged, and the callers of the shared helper that wait for a manufacturer should still work.